The notify-data DAO's bulk insert gives its conflict behaviour as a bare number, 1, with a comment explaining that this means REPLACE. That is hard to read and easy to get wrong. The insert should state its replace-on-conflict behaviour in a self-describing way, with unchanged runtime semantics.

Right now `insertAll` on `NotifyDataDao` is annotated with `@Insert(onConflict = 1)`. The Javadoc has to say that 1 means REPLACE, so a row whose key conflicts is overwritten. The annotation only reads correctly if you know Room's integer codes. Nothing is broken at runtime. The problem is readability, and the risk that someone edits the number without realising what it selects.

I'll import `androidx.room.OnConflictStrategy` and use `OnConflictStrategy.REPLACE`. The constant states the intent directly, and Room generates the same insert as it does for the literal, so behaviour stays the same. I'll also trim the comment so it no longer explains the number. The other queries in this DAO need no change. A test should insert a list, then insert a row with a conflicting key. It should pin down that the row is overwritten rather than the insert failing or leaving the old values in place.